The pipeline update job should be usable anywhere a suspend block taking a CoroutineScope is expected, for example handed straight to launch. Callers that construct it with a completion continuation should work too. Today it is a plain class whose invoke only matches that shape.

Today PipelineUpdateJob is a plain class with a suspend operator invoke(scope). It can be called like a function, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as a coroutine block. The sibling ScriptEvaluationCoroutine implements that function type and takes a nullable Continuation it ignores, and some call sites probably build these jobs that way. I'll make PipelineUpdateJob implement the function type and mark invoke as override, so its body stays the same. I'll also add a secondary constructor that accepts and ignores the continuation, while the existing two-argument constructor keeps working.

The view-model type this file refers to as ContentViewModel is now ContentRequestViewModel. I'll import it under that alias rather than renaming every use here. Whether other references need touching still needs a look. A test should pin down that launching the job as a block emits LookupRequest.Ready on the lookup's requests, and that it behaves the same whichever constructor builds it.